In the About screen's list adapter, view holder creation picks the header and option rows by bare numbers that only match the view-type constants because a comment says so. If those constants change, rows get the wrong layout. Holder creation should follow the named view types directly.

Right now onCreateViewHolder in AboutUsAdapter branches on the literals 1 and 2. A comment explains that these match HEADER and OPTION, and that anything else, ITEM included, falls through to a text row built from adapter_text. The link between the numbers and the constants lives only in that comment. If someone renumbers HEADER or OPTION, or adds a type that takes one of those values, the header logo or the option row silently inflates the wrong layout, and the compiler gives no warning. The fix is to branch on HEADER and OPTION themselves, so the when follows the constants. I'll cut the comment down to the part still worth saying: ITEM and any other type get the text row.

I'll keep the else branch rather than listing ITEM explicitly, because that preserves today's fallback for unknown types. If HEADER and OPTION are const vals of type Int, the when works against them exactly as it did against the literals, but I still need to check how they are declared. getItemViewType probably already returns these constants, so nothing else needs to change. A test should check that each view type maps to its holder class: HEADER to HeaderLogoViewHolder, OPTION to MoreOptionViewHolder, and ITEM to AboutUsViewHolder.